Several start-up and ad flows misbehave and nothing in the start-up tests catches them. The second guide page repeats the first page's text. Welcome-back stalls when the ad manager is missing, and its ad may not come back on later returns. A splash ad that fails to show can open the next screen twice. An ad that loads after the splash gives up can still pop up for a caller that never waited. The all-files permission check can leave a stale flag that skips the next lock. Each of these should behave correctly and stay covered by tests.

The start-up tests already drive the app through launch, language, guide, home and lock. What they check is narrow. On the guide they only confirm that the pager moves to page one. For ads they only reset AdsManager.lastTimeShowAds between tests. Companion fixes go into SecondGuideFragment, WelcomeBackActivity, AdsManager and Utils. In this file I pin each of those behaviours so they cannot quietly come back, and I widen the reset so ad state does not leak from one test to the next. The reset now also clears AdsManager.mInterstitialAd and mWaitLoading, because the new ad tests leave a fake interstitial and a pending wait behind.

For the guide, the existing walk-through stops on page one after btnNext. I find the SecondGuideFragment among the guide's fragments and compare its tvDescription with txt_des_guide_2 formatted with app_name. That is the exact string the fragment should now build instead of txt_des_guide_1.

Welcome-back has two parts. First, Utils.restartTime stores milliseconds, but isShowOpenAds reads seconds, so the open ad probably never comes back after the first one. Each return probably also adds another ProcessLifecycleOwner observer. My test plants an AppOpenAd in AppOpenManager by reflection and returns to home twice. It expects WelcomeBackActivity both times, subtracting 3 from lastTimeShowAds in between to stand in for 3 seconds passing, and it requires the observer count to be the same after each return. Second, with MyApplication.appOpenManager set to null, WelcomeBackActivity calls nothing and never leaves. The fix falls back to gotoLockScreen, so opening it in that state must leave it finishing. I also assert that MyApplication.getInstance() is the application under test, since these paths go through the static instance.

For the splash, onAdFailedToShowFullScreenContent calls onAdDismissed, but the splash timer keeps running and fires onAdDismissed again on timeout. The test counts dismissals through a small listener helper, fails the show, idles for 10 seconds and expects exactly one. The late-load case is subtler. When the splash times out, it should end the wait and request a fresh ad. A later showAlwaysAds caller that finds no ad waits for it and should get it once it loads, because auto-show is re-armed there. A plain showAds caller at that point must not have the late ad shown. I run both cases in a loop. I step the main looper until the timeout listener fires, then deliver onAdLoaded through the anonymous InterstitialAdLoadCallback inside loadAds. I build it reflectively because that is the only way to reach it. In the showAds case the loaded ad must have no fullScreenContentCallback. In the showAlwaysAds case, dismissing it must bring the always counter to exactly one.

For all-files access, HomeActivity probably polls for the permission after btnGrant opens the settings screen with request code 101. If that polling outlives the screen, a grant made later from outside the app sets Utils.IsShowPermission and skips the next lock. I end the polling two ways, once by receiving a cancelled result and once by destroying home. Then I grant access, idle, and assert that the flag stays false.

To keep this readable I add three helpers. allFiles sets the MANAGE_EXTERNAL_STORAGE app-op mode, and setup uses it as well. make builds an instance through its private no-arg constructor. listener wraps a lambda as an AdsListener. None of this touches production code; it only makes the tests shorter.